The XSD schema generated from a Pivotal record set can come out malformed or misleading. Each field's xs:element takes the raw field name, even when a separate DMS-facing name has been worked out for it. The originalName annotation then points back at a name that is already the element's name. Entity and field names are also written into quoted attributes as they are, so a name containing an apostrophe, ampersand or angle bracket breaks the XML. The element should carry the DMS name, originalName should record the source name, and attribute values should always be valid XML.

When the schema builder writes each field, it works out a dmsName, and in at least one branch that is just fieldObjs[i].getFldName(). It then ignores dmsName for the element itself: xs:element gets the raw field name, and dmsName only decides whether an originalName attribute is added. That is backwards. If dmsName differs from the field name, the point of originalName is to map the emitted element back to the source name. So the element must be named dmsName, and originalName must hold getFldName(). I'm changing the element name to dmsName and updating the comment beside it so it states that rule. The originalName condition stays as it is, a case-insensitive comparison, so a name that differs only in case still gets no originalName.

The second problem is that every value is concatenated straight into single-quoted attributes. That covers the RecordInfo originalName (entityName), the field originalName and the app:Field name. A name containing ' ends the attribute early, and & or < makes the document ill-formed. I'll add a small private static helper that escapes &, <, >, ' and ". It replaces & first so the entities it produces are not escaped twice. I'm applying it only to those attribute values. The element name itself is dmsName, which is presumably already a legal XML name, and escaping can't make an invalid name valid anyway; whether dmsName is always a legal NCName still needs a look. dmsType comes from the type mapping and holds fixed xs: names, so it needs no escaping. The helper will throw on a null argument, so it's worth checking that entityName and getFldName() can't be null here.

Tests should cover a field whose dmsName differs from its field name: the element name is dmsName and originalName is the field name. They should check that a case-only difference adds no originalName. Finally, entity and field names containing ', &, < and " should produce a schema that parses, with the original characters recovered from the attributes.